In the About Me screen, the code that parses the stored date of birth holds the split-up pieces in a local variable called `marrydate`. It reads like leftover marriage-date logic and misleads anyone working on the date-of-birth picker. Please give that variable a name that describes what it holds. Behaviour must stay exactly the same: the same separators in the same order of preference, and the same day, month, year reading.

When a stored `dateofbirth` is present, the branch splits it on "_" if present, else on "-", else on "/". It drops trailing empty pieces and reads index 0 as day, index 1 as month (parsed through SimpleDateFormat("MM") so that Calendar.MONTH comes out zero-based) and index 2 as year. The result then goes into `c`. All of that works. The only problem is that the array holding the pieces is named `marrydate`, which suggests a marriage date in a screen about date of birth. The comments around it already talk about "the stored value" and its parts, so a neutral name like `dateParts` matches them and describes the contents.

I'm only renaming. I won't merge the three split branches into one regex, because that could quietly change which separator wins when a string mixes them. I also won't touch the missing bounds check on index 2 or the swallowed ParseException, since those are separate concerns. The variable is local to this else-branch, so every use sits within it: the declaration, the three assignments and the three index reads all get the new name, and nothing outside the function needs updating. A test would only confirm nothing moved. For example, "5-03-1990" should still give year 1990, MONTH 2 and day 5, and the "_" and "/" forms should parse the same way.